The parcel round-trip tests only cover objects with every field filled. For GoogleMapOptions and StreetViewPanoramaOptions, that leaves two common states untested: a flag explicitly set to false, and an optional value left unset. Options built with defaults are normal for maps and panoramas. If either state comes back different after writing and reading, or leaves the reader at the wrong position, callers get options they did not ask for. I want both states checked, so that these options survive a round trip exactly as written.

Right now the round-trip check lives inline in the loop that walks every Parcelable type in an area. That loop builds a value with sample(type, 0), writes it to a Parcel, and reads it back through the class's CREATOR. It then asserts two things: the read position equals the written data size, and describe() of both objects matches. Because sample fills every field, a false boolean or a null optional field never reaches that path. A writer or reader that mishandles those states would pass unnoticed.

I want to reuse the same check on hand-tuned values, so I'll pull it into a roundTrip(Parcelable) helper that takes the class from value.getClass(), and the loop will call it. I could add a mode to sample that leaves fields empty, but that would change the values for every type in every area. Taking a filled sample and overriding a few fields keeps the change narrow. On GoogleMapOptions I'll set the boolean field ˎ to false and the field ʻ to null. On StreetViewPanoramaOptions I'll do the same with ʼ and ʽ. The field names are unclear, so the test will rely only on their types, not on what they mean.

The position assertion should catch a reader that consumes too many or too few bytes when a value is absent. The describe comparison should catch false coming back as true or as unset, or null coming back as a value. How these classes encode false versus absent still needs a look in their write and read code. If the new test fails, the fix belongs there, not in the test.